The settings tab's location lambdas require their called-group, last-called-group and group-before-last-called state cells to always hold a value. On first open, though, no group has been called yet, so there is no honest value to put there. These cells should be able to hold "nothing yet", with the same typing across the tab, remote and folder location lambdas and the helpers they pass these cells to.

SettingsTabLocationLambda takes calledGroupRef as a StateCell<Pair<SettingsGroup, Boolean>>, and lastCalledGroupState and theGroupBeforeLastCalledGroupState as StateCell<SettingsGroup>. Those types claim a group always exists, but before any click in the table of contents none does. I widen all three to nullable element types. This matches the new table-of-contents and location-content helpers, which take StateCell<Pair<SettingsGroup, Boolean>?> and StateCell<SettingsGroup?>. The table of contents copies lastCalledGroupState.now into theGroupBeforeLastCalledGroupState on click, so a null "previous" has to pass through cleanly. I prefer nullability to a placeholder group such as SettingsGroup.Hidden, because a placeholder would make "no group" look like a real one.

The remote and folder location lambdas get the same signatures so that one set of cells can be shared. Readers of these cells inside invoke and in the scroll content probably need null checks now, and the callers that create the cells have to start them at null. The positional-order comment still applies: the two SettingsGroup? cells can still be swapped and it would compile. A test should check that nothing is selected and nothing fails before any click, and that after one click theGroupBeforeLastCalledGroupState holds null.